The video list callback calls the settings interval getter and adapter refresh through names that do not match what the settings class and RecyclerView adapter provide (getAdInterval, h()). The ad-row spacing and list refresh should use their proper, readable names so the screen builds and behaves consistently with the other screens.

Right now VideoListCallback walks the response list, and for non-portrait screens inserts a HandleViews(9) row before every index that is a nonzero multiple of screen.settings.getAdInterval(). It then calls screen.videoAdapter.h() to refresh. The settings getter is getAdsInterval elsewhere, probably, since the activity code is switching to that name too, and h() is an unclear name for what is clearly the full-list refresh, notifyDataSetChanged. I rename both calls so this callback matches the same adjustments in VideoListActivity and the fragments, rather than keeping a shim method under the old names.

Behaviour should stay identical: same modulo check, same i != 0 guard, same portrait skip, same video types 13 and 12. The interval still must not be zero, or the modulo throws; that is unchanged. A test should check that ten landscape results with interval 4 yield twelve rows with ad entries before indices 4 and 8, and that portrait lists get none.